The auth user API has no way to fetch an account's balance before bets are placed, and no way to submit a self-exclusion request with a period, reason and comment. The app needs both calls on the auth-side Retrofit interface so that the auth service and the self-exclusion screen can use them.

AuthUserAPI today ends at uploadFiles and exposes neither a balance call nor a self-exclusion call. The self-exclusion submitter currently reaches for an AccountRepository's api and chains oddly named single-letter operators. It is being moved onto AuthService's authUserApi using the standard rx operators (subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe). That means setElroRo has to exist here with the same argument order the submitter passes: token, usr, period, reason, comment. Both calls are form-encoded POSTs. getBalance takes a version path segment, and AuthService.getBalance wraps it with the io and main-thread schedulers.

I import BalanceResponse from the common module. For SelfExclussion I use the fully qualified name, which keeps the import list short, though a plain import would work as well. Field names must match what the server expects ("token", "usr", "period", "reason", "comment"). A test should check that setElroRo sends period as an int field and that getBalance puts version into the path.